The project's file helper class is called FileUtils2. The name is unclear, and it makes call sites harder to read and find. Every caller should use a single helper under the plain name FileUtils, and photo paths, cache clearing and log lookup should behave exactly as they do today.

This feedback camera callback builds cameraPath from FileUtils2.getTakePhotoDir plus a fixed "feedbackImg.png". It then passes that file as the capture output and starts the camera under request code 1. Nothing is wrong with the logic. The problem is the name. Because FileUtils2 is referenced all over the activity layer, I'll switch the callers to FileUtils instead of keeping a forwarding alias, which would leave two names for the same thing. Here the work is just the import and the one call. The path has to stay identical, because FeedBackActivity's result handling rebuilds the same path under request code 1 and must match.

Every other caller changes the same way: ChatViewActivity, CameraPermissionCallback, ClearCacheClickListener, DiagnosticInfotFragment, UploadImageRunnable and the rest. The helper class also needs to be renamed, and I still need to check that nothing already named FileUtils clashes with it. A test should confirm that getTakePhotoDir, getPhotoDir, deleteAsync, clearVideoDirectory and the log-file lookups return the same results under the new name, and that a build finds no leftover FileUtils2 references.